The enum of string-valued feature settings in app.experiments is called FeatureFlag2. The name says nothing about what it holds and is easy to confuse with the boolean FeatureFlag. Give it a descriptive name and update every consumer, including the profile tracking provider, so the project still builds.

Today ProfileSupportedTrackersProviderImpl exposes flags as a getter. Each read calls featureResolver.getFeatureValue with FeatureFlag2.GLOBAL_TRACKING_PROFILE and returns the raw string. The FeatureFlags interface splits boolean checks, which take FeatureFlag through isEnabled, from string values, which take FeatureFlag2 through getFeatureValue. The enum carries compileFlag, debugValue and remoteValue, so it is really a set of configured values, not a second kind of flag. I'm renaming it to FeatureConfig, which matches the parameter name featureConfig the interface already uses. A simple rename keeps the constants and behaviour unchanged.

This provider only needs its import and its one reference switched. The getter stays per-call. The same switch is needed in the other tracking providers, the quick filters and listing code, the webview timeout service, the cover letter experiment, and the FeatureFlags interface. Files that import FeatureFlag2 under an alias such as StringFeatureFlag or StringFeatureConfig only change the import target and keep their aliases. Any remaining reference to FeatureFlag2 would break compilation, so a project-wide search still needs a look. No new test is needed. A successful build plus the existing tests that resolve GLOBAL_TRACKING_PROFILE should confirm it.